In the info screen, the Twitter and Facebook fallbacks hand the profile page to an external browser when the native app is missing, which takes users out of the app. The links should open in the app's own web view screen instead. Also, "Rate This App" does nothing visible when no store app can handle a market link; it only logs the error. In that case it should open the store's web page, so rating still works on devices without a store.

Today the Twitter branch first tries a native intent and, on ActivityNotFoundException, builds an ACTION_VIEW intent with the profile URL, which goes to whatever browser is installed. The Facebook branch does the same with an inline ACTION_VIEW intent. I want both fallbacks to stay inside the app, so I'll point them at WebViewActivity and pass the address as the "URL" extra. That key probably matches what WebViewActivity reads, but I still need to check that before relying on it. I'm only touching the fallbacks, because the native app is still the better experience when it's installed. The Instagram branch between them is left as it is.

For Rate This App, the market: intent sits in a try, and the catch only calls AppLog.e, so a device without a store app gives the user no feedback at all. Inside that catch, after logging, I'll start an ACTION_VIEW intent on APP_LINK, which is presumably the store's web URL for this app, and I'll update the comment to say so. That second start can also fail on a device with no browser, so I'll wrap it in its own catch for ActivityNotFoundException to keep the fragment from crashing. I'm deliberately not sending this one to WebViewActivity, since store pages are better handled by a browser. To test, I'd disable the Twitter, Facebook and store apps and check that the right screens open with the expected URLs.